The team video meeting code goes by an unclear name, "CydeVex": the helper that tracks whether a meeting is running and builds invitations, the meeting screen, and its package of supporting classes. The name says nothing about what the code does, and it clashes with the code's own wording (isTeamAVChatting) and with the neighbouring avchat code. Readers of the contact-picker screens cannot tell what these classes are. I want these classes and their package to carry a name that plainly says "team audio/video chat", everywhere they are used. Meeting behaviour must stay exactly as it is.

Today, when the user confirms a selection, ShiPinUserActivity asks CydeVexHelper.sharedInstance().isTeamAVChatting(). If a meeting is already running, it reopens CydeVexActivity with FLAG_ACTIVITY_SINGLE_TOP and finishes. Otherwise, once the room is created, it marks the helper as chatting and launches the screen through the seven-argument startActivity overload with isCreate true. Just before marking the helper, it builds the custom-notification text with CydeVexHelper.buildContent. ShiPinActivity follows the same flow with the six-argument overload. Nothing here is broken. The problem is only the name: "CydeVex" is unclear, while the methods and fields already speak of team AV chat.

I will rename the helper, the activity, the package, and the package's other classes (the notification, the voice-mute dialog, the item model) to a TeamAVChat form. I considered keeping the old classes as thin deprecated wrappers that point to new ones. I won't do that, because it leaves two names for one concept, which is the confusion I am trying to remove. In this file the work is a pure rename of the imports and the call sites. The control flow, flags, arguments and comments stay exactly as they are.

Several things outside the Java sources probably reference the old fully qualified names and need a look. The most likely is the activity's manifest declaration: if it still points to cydevex.activity.CydeVexActivity, launching the screen will fail at runtime even though the code compiles. Shrinker keep rules and layout XML may also refer to these classes. The log TAG strings change with the rename, so anyone filtering logs by the old tag will need the new one. The invitation payload keys and the invite id are not part of the name, so invitations stay compatible between builds.

A test should confirm that no reference to the old name is left and that behaviour is unchanged. With isTeamAVChatting true, picking contacts should bring the running meeting screen forward instead of creating a room. After a room is created, the chatting flag should be set and the screen opened with isCreate true. An incoming invitation with id 1 should still open the meeting screen in the ringing state.